The repayment/payment-due notice assembler can fail while building the payment table. Some claims end up with a period that reads oddly, and the lookups for benefit period and claim explanation break when those maps were never filled. The notice should still generate, leaving those cells empty instead of failing or printing garbage.

Inside the per-claim loop, benefitStart is reset to null while benefitEnd is reset to "". The comment says a missing end date should make the period read "MM/dd/yyyy-". Because of that null reset, a claim with no start date probably gets the literal text "null" in its period when the strings are joined. The fix I want is to reset benefitStart to "" as well. That way both halves default the same way and no stray text can appear. I'll leave benefitPeriod reset to null.

Later, in the plan-detail loop, benefitMap.containsKey and claimExp.containsKey are called with no check. If either map is still null at that point, for example when the claim cargos were empty or the maps are only created on some paths (which I still need to confirm), the loop throws. I'll put a null check in front of each lookup instead of changing how the maps are built, which keeps the fix local. A test should cover three cases. With no claims, the notice builds and leaves period and explanation unset. A claim missing a start date must not produce "null" in the period. A claim with both dates must give the same output as before.